On the order detail screen, failed actions give no feedback. If the server rejects a shipment submission or a logistics-info upload, the screen stays put and says nothing, so the seller cannot tell anything went wrong. Picked images are also not reliably capped at three. Failures should show a short message, the image list should never hold more than three entries, and the photo helper should be released when the screen closes.

In the shipment-submission callback, parsing the response into a `FailureBean` hangs off the outer condition's else. When the inner success check fails, nothing runs at all, so a server rejection is silent. I'll move the failure handling into an else on the inner success check and show a toast via `Uiutils.showToast("提交发货失败")`. This drops the outer else, so the outer condition's failure path will do nothing; I should check what that outer check guards. The logistics-upload callback already has the right else, but it only builds a `FailureBean` that nothing reads. I'll add a toast there with "上传物流信息失败". I won't try to show the server's failure message yet, because I haven't confirmed what `FailureBean` exposes.

In the image-result handling, new images are inserted at the front of the static `images` list. Then, if the size exceeds 3, it removes `images.size() - result.getImages().size()` items from the end. That count only matches "trim to three" by coincidence. Four existing plus one new image leaves one entry, and five new images onto an empty list removes nothing. Subtracting 3 always leaves exactly three. Tests should check those two cases, plus a case with three or fewer images where nothing is removed. I'll also add `onDestroy` to null out `takePhoto` before calling super, so the activity doesn't keep holding the helper after it closes.